The intercity order list test checks only that one unpaid coach order row appears. It never checks what that row says. The row should show the trip's departure exactly as the trip list gave it, tomorrow at 08:00. Without that check, a broken or missing departure in the list goes unnoticed.

Right now, in ConfirmOrderActivityTest, the test opens the order list for the "长途网约车" / "待支付" tab and waits until the RecyclerView adapter reports one item. It then clicks that item and moves on to CoachOrderDetailActivity. Nothing checks the text the row renders, so the list could drop or garble the departure time and the test would still pass. I want to pin that text down. I'll build the expected string as tomorrow's date plus " 08:00", matching what the fixture's trip list probably supplies. Then I'll collect the row texts through HomeScreens.INSTANCE.texts on OldAppTesting.laidOut(rv).

I use a contains match, not equality, because the row may wrap the time in other text. The assertion message prints all row texts so a failure is easy to read. The date comes from LocalDate.now() so it lines up with a fixture that probably also computes tomorrow. The file needs imports for List and HomeScreens; I still need to check whether they are already there. The sibling detail tests collect health-code screen texts in the same way, but match each expected text exactly.